The recipe helpers in the plugin's main class are named arecipe through hrecipe, and each one stores its recipe in a local that repeats the method name. Nothing in a name says which armour piece a helper builds. The comment in the enable method has to supply the mapping ("e to h", "a to d"), and anyone trying to find the diamond boots recipe ends up opening each helper in turn. Please give the helpers names that say what they produce and drop the letter mapping from the comment. Registered recipes and crafting behaviour must stay exactly as they are.

The enable method calls eight private helpers, arecipe through hrecipe. Each one builds an ItemStack of one armour piece with amount 1, wraps it in a ShapelessRecipe, adds two of the lower-tier piece and two of the upgrade material, and registers it with Bukkit.getServer().addRecipe. The four helpers from a to d turn iron chestplate, leggings, helmet and boots into their diamond versions using diamonds. The four from e to h turn leather pieces into iron using iron ingots. Apart from their materials the helpers are identical, and the recipes share no state.

The problem is only readability. The letters carry no meaning, so the comment in the enable method has to explain them by range. Inside each helper, the local repeats the method's letter (arecipe.addIngredient and so on), which adds noise and makes the eight bodies look more different than they are.

I'm renaming each helper after what it produces and what tier it belongs to: diamondChestplateRecipe, diamondLeggingsRecipe, diamondHelmetRecipe, diamondBootsRecipe, and ironChestplateRecipe through ironBootsRecipe. Inside each one the local becomes plain recipe, since the method scope already gives the context. One could go further and fold the eight helpers into a single method that takes result, input and material, called in a loop. That would be a real restructure, though, and the request is for clearer names, not a new design. Keeping one method per recipe also leaves each recipe easy to tweak on its own. The ItemStack locals (Dplate, Ipants and the rest) are already roughly descriptive, so I'm leaving them alone.

The enable method's calls move to the new names in the same order. The comment there loses the "(e to h)" and "(a to d)" parentheticals but keeps the rest: leather upgrades to iron, iron upgrades to diamond, and order has no effect. The per-recipe comments about the count of 2 filling two slots and fitting the 2x2 grid still hold, so they stay as they are. All the helpers are private, so I expect no callers outside this class. I'd still search the project for the old names in case something refers to them in text.

There are few edge cases because behaviour must not change. Each ingredient list, amount and registration call has to survive exactly. The main risk is a missed rename, where a helper body still calls addIngredient on an old local name. The compiler would catch that, so a clean build is the first check.

For a test, a server test harness could enable the plugin and then check that the recipe iterator holds eight new shapeless recipes. Each should have the expected result type with amount 1, and its ingredient list should contain exactly two of the lower-tier piece and two of the matching material. Running the same check against the code before the rename should give an identical set, which pins down that this is a pure rename.